Presenters and fragments each hold their subscriptions in a different container type: yt1, SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable. The names are inconsistent, and some of them are unclear. They should all use RxJava 1's standard container, so teardown behaves the same everywhere and is easy to read.

In ProfileOverviewAddMsisdnPresenter, disposables is built from yt1(), which is an unclear name, and detach calls disposables.unsubscribe() on it. Other presenters and fragments build the same kind of field from SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable. DashboardViewModel even takes a CompositeDisposable parameter. The plan is to build every one of these fields as rx.subscriptions.CompositeSubscription and import it in each file, rather than keep the varied wrappers or move to RxJava 2's CompositeDisposable. The code already calls unsubscribe(), which is the RxJava 1 API, so CompositeSubscription fits.

One edge case matters. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If this presenter is detached and then reused, that behaviour probably needs a check. Any shared repository that receives these containers, such as IdMonitoringRepository2, still needs a look to confirm it expects the same type. Further files also change. A test should confirm that detach cancels in-flight work and that later additions are dropped.